The copy-link toast in the share menu listener passes a bare 0 as its duration, and similar bare numbers show up in toast calls, view visibility and media-player info checks elsewhere. Readers have to recall what each number means. The calls should use Android's named constants so the intent is clear, with behaviour unchanged.

When the share link is copied to the clipboard, the listener calls ToastUtils.show(owner.activity, "复制成功", 0). The 0 is a duration, and in Android's Toast API 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I am swapping the literal for Toast.LENGTH_SHORT, which needs an android.widget.Toast import. That is the same value, so the toast still shows for the short duration. I am not adding a wrapper or helper for the durations, because ToastUtils already takes an int and the framework constants are what readers expect to see.

The same cleanup goes across the other call sites so the codebase stays consistent. In CommentPanel, SearchActivity, the video controller and the comment-count listener, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A bare setVisibility(0) becomes View.VISIBLE, and the buffering check 701 becomes MediaPlayer.MEDIA_INFO_BUFFERING_START. Every replacement should map to the same value, so a test only needs to confirm the copy toast still appears with the short duration.